The travel filter click handlers, along with a few similar listeners, use bare 0 literals for the SharedPreferences mode and the Toast duration. A reader cannot tell what 0 means without looking it up. These call sites should use the named framework constants, with behavior unchanged, so the intent is plain.

In TravelFilterClickListener2 the else branch opens the "ChosenTravelSearch" preferences with a mode of 0, saves advOpt under "advopt", and applies it. If latitude is 0, it shows the not_able_to_fetch_location toast with a duration of 0 and returns. Mode 0 is Context.MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT, so the code already behaves correctly. It just does not say what it means. The fix is to use those two constants, which requires importing android.content.Context. Nothing else changes: the save-before-check order, the early return, and the clearFilters path all stay the same.

The same magic zeros appear in the sibling listeners: FilterApplyClickListener, TravelFilterClickListener, FilterApplyClickListener2, TravelFilterClickListener4, and DashboardLaunchListener with "LoginItemUser". I am updating them together so they stay consistent. This is a pure readability change, so no new test is really needed. An existing test could confirm that a zero latitude still shows a short toast, still returns without clearing filters, and still leaves "advopt" saved.